In the block-list dialog code, several field and parameter names describe the wrong thing. The AlertDialogHelper reference is called "adapter", and the GListAdapter passed into row rendering and click handling is called "listView". The checked-position array arrives as "cps". These names make the row and button classes hard to follow. They should be renamed to match their types, with no change in behaviour.

In BlockRowViewFactory, the AlertDialogHelper field is named `adapter`, and the GListAdapter parameter of `getView` is named `listView`. That value is really the adapter: it supplies items through `getItem` and the count used to hide the last row's divider. The same `listView` name carries into BlockRowClickListener, which calls `getItem(0)` to set BLOCK_FLAG and then `notifyDataSetChanged()`. BlockConfirmClickListener, DialogCancelListener3, DialogDismissListener3 and AdminCancelButtonListener also hold the helper as `adapter`, and all but DialogCancelListener3 reach `adapter.listener.onResult`. Anyone reading this sees "adapter" and "listView" and assumes the wrong types.

I'll rename the helper fields and parameters to `helper`, the GListAdapter parameter and field to `listAdapter`, and `cps` to `checkedPositions_`. I'm keeping the existing trailing-underscore style for constructor parameters rather than switching to `this.x = x`, so the classes stay consistent with each other. I'm not changing any types, calls or logic. The fields are package-private, so other classes in the package may read `adapter` or `listView` directly; a project-wide search still needs doing before the rename is complete. No behaviour changes, so existing dialog tests should pass untouched. The useful check is a successful compile with no remaining references to the old names.